The armor-piercing bullet game test grabs whatever kinetic bullet it finds within 40 blocks of the player. When other tests running nearby have fired bullets too, it can inspect a bullet the player never fired and fail or pass wrongly. It should check only the player's own bullet.

In the succeedWhen block, the test calls getEntitiesOfClass for EntityKineticBullet over the player's bounding box inflated by 40. It then takes bullets.get(0) and asserts, through EntityKineticBulletAccessor, that selrino$getPierce() is at least 2. Game tests probably share one level and can sit close together, so bullets from neighbouring tests may fall inside that box. Which one comes first is then arbitrary, which makes the result flaky.

I could shrink the search radius, but that does not guarantee isolation and could miss a fast bullet that has already travelled. Filtering on ownership states the real intent, so I'll pass a predicate to getEntitiesOfClass keeping only entities whose getOwner() is p. This assumes the bullet's owner is set to the player when it is fired, which still needs a look in the firing code. The empty check still means "this player fired a bullet," and the pierce check now applies to that bullet.